The SDK always talks to the server addresses built into its request URLs, so it cannot be pointed at a local or test server without rebuilding. Please let me set the system property `rendabex.server` to a base such as `http://127.0.0.1:8765`. When it is set, that base should replace the scheme, host and port of every request, keeping the path and query. When it is unset, nothing should change. Non-ASCII text in server answers, such as Chinese nicknames, should also come through intact whatever the device's default charset.

Every request goes through `postRequest`, which builds `new URI(url)` straight from the caller's string. That makes `postRequest` the single place where a server override can take effect. The same file decodes the answer with `EntityUtils.toString(entity)` and no charset. That probably falls back to the charset in the response header, or to a library default, and not to UTF-8. The parsing path then turns the string back into bytes with `xml.getBytes()`, which uses the platform default. The two conversions need not agree, so anything outside ASCII can come back garbled. That matters more now that user info parses fields like nickname and address from the response body.

For redirection, I prefer a static helper, `rewrite(url)`, applied once at URI construction. The other option is editing the URLs in each request class, which would scatter the change and need a rebuild for every target. A system property can be set by a test harness or at launch, and when it is blank the helper returns the URL untouched, so normal builds are unaffected.

The helper takes the property value, strips any trailing slashes, and appends everything from the first '/' after the "://" of the original URL. That keeps the path and query string, and a path prefix on the override base survives because it is kept as is. Some edge cases need thought:
- A null url returns null. `new URI` then fails the same way it would have before.
- A URL with no path after the host yields just the base. That also drops a query written directly after the host, such as `?x=1`. I accept this because our request URLs probably always carry a path, but I should check.
- A string without "://" makes the search start at index 2. That could cut at an unexpected slash. These URLs are absolute, so I expect this not to happen, but it is worth a look.

For the charset fix, I decode the response with an explicit "UTF-8" and encode it back with `getBytes("UTF-8")`, so the bytes handed to `request.parse` match what the server sent. `getBytes(String)` throws `UnsupportedEncodingException`. The surrounding method needs to declare or catch it, which I should confirm.

Separately, the blank checks in the APN detection and in the new helper move from `AdDataClient.isBlank` to `ParseUtil.isBlank`. `ParseUtil` is the helper the request classes already use for parsing, so the connector should depend on it rather than on an ad client class. The logic is the same call, provided `ParseUtil.isBlank` treats null and whitespace the way the old one did. I need to verify that, and also whether anything else still calls `AdDataClient.isBlank`.

Tests should pin down the following for `rewrite`:
- It returns the input unchanged when the property is unset or blank.
- It replaces host and port while keeping path and query.
- It tolerates a base with one or more trailing slashes.
- It handles a URL with no path.
- It passes null through.

Each test must clear the property afterwards so tests do not leak into one another. For decoding, a stubbed response containing Chinese characters should parse to the same string regardless of the JVM default charset.